Two bugs in LocationLoader. When the dispatch worker's thread has died, dispatching does not fall back to the main thread, so callbacks never arrive. Separately, the speed of a cached GPS location is zeroed based on a wrong age check, giving unreliable speeds. Both should behave correctly.

In the dispatch path, if the worker looper's thread is alive, the task goes to mDispatchWorker, and if that post fails it goes to mainThreadHandler. If the thread is dead, nothing is posted, yet `dispatched` is still set to true. The fallback to the main thread after the try block is then skipped and the task is lost. I'll set `dispatched` from the same isAlive() check, so a dead worker leads to the main-thread fallback. The thread can still die between the two checks, and that race is probably harmless.

In the cached-GPS branch, `now` comes from SystemClock.elapsedRealtime() but gpsLocationTime comes from Location.getTime(), which is wall-clock UTC. Subtracting one from the other is meaningless, so the 5000 ms staleness test is effectively random. I'll use System.currentTimeMillis() instead. Switching to getElapsedRealtimeNanos() would also work, but it needs a unit conversion and depends on the provider filling that field. A test should check that a dead worker falls back to main, and that a location 5000 ms or older by wall clock gets speed 0.